The account screen works out a grower's province, city and county from a stored address string by reading and parsing the bundled area data itself, apart from the city picker that reads the same data. Two parsers of one file can drift: a format change handled in one place may be missed in the other. Then the region restored on the account screen would no longer match the entries the picker offers, and saving would send parts the picker cannot find. The region lookup should come from the same reading of the area data that the picker uses.

Right now setGrowerRegion opens R.raw.area_data as UTF-8 and walks each tab-separated line. It skips lines starting with "#" or with fewer than three fields. It blanks a city of 市辖区 or 县 and does the same for each comma-separated county. When province + city + county equals the address, it records grower_p, grower_c and grower_county. There is no break, so the last match wins. On IOException it prints the stack trace and carries on, and the reader is only closed on the normal path. CityPicker has its own private readAreas that builds a province → city → counties LinkedHashMap from the same file. That is the duplication I want gone.

I will make CityPicker's reader a public static method that takes Resources and returns the map. The constructor then assigns its areas field from that call, and the field stays final but loses its initializer. The activity iterates that map instead of the raw lines. I prefer this to building a hidden CityPicker just to get at its areas, because the picker needs a Context and creates views. I also prefer it to keeping a second parser in step by hand. The 市辖区/县 blanking and the last-match-wins behaviour stay in the activity unchanged. The I/O imports there can go and the CityPicker import comes in.

One behaviour shifts: an IOException now surfaces as a RuntimeException from CityPicker instead of being swallowed. I need to check that the picker's filtering of comment and short lines really matches what the activity skipped. If the file lists the same province twice, the map probably merges or overwrites entries, so that is worth a look too. A test should confirm that, for addresses built from picker entries, including ones whose city is 市辖区 or 县, the recovered three parts equal what the picker would show.